The translucency check in TranslucentCanvas is hard to read. It uses raw decimal color constants such as 16777215 and 2130706432, assigns a variable inside an if condition, and returns via a redundant ternary. Rewrite it for clarity without changing what the check detects.

The check draws an opaque white pixel into a 1x1 image. It then fills that pixel with a half-transparent black ARGB color through DirectGraphics and reads the pixel back. If the low byte lands strictly between 96 and 160, blending happened and inDirectMode is set to 40. The decimal literals hide their meaning. 16777215 is white (0xFFFFFF), and 2130706432 is 0x7F000000, black with alpha 0x7F. The embedded assignment in the condition is also easy to misread. I'll write both colors in hex so the alpha byte is obvious. I'll pull the masked low byte into a named local, blue, so the range test reads plainly.

The return can simply be the boolean comparison with 40; the ternary adds nothing. Behavior has to stay identical. The values are the same and the bounds stay exclusive at 96 and 160, so a test on devices with and without blending should give the same result as before.